The progress types were renamed and moved to new packages, and the content progress loaders now live in a shared utility file. ContentUiModelHelper still imports the old types, the old loader location and the old date-formatting extension, so it no longer builds. It needs to use the current types and locations, keeping its behaviour: progress values, the live badge and the formatted air date.

Today the helper takes a `ProgressCalculator` from app.progress and a `ContentProgressHelper` from app.live. It imports `loadContentProgress` from app.playback and calls the `formatDateTime` extension from app.support for the non-live date. The shared loader now sits in app.util and accepts a `ContentProgressByTypeSource`. The helper that used to be `ContentProgressHelper` is now `ui.ProgressCalculator`. So I change the two constructor parameter types and repoint the imports. I keep the parameter names `progressTracker` and `contentProgressHelper`, so named call sites still line up. It is confusing that `ProgressCalculator` now names the helper rather than the tracker, so I need to check each import carefully. For the date I call the formatter through `DateFormattingKt`. It is unclear why the function is exposed that way, but I keep the call's meaning the same.

The live-badge rule does not change. If `liveDateFrom` is before now and `liveDateTo` is after now, the helper shows `badge_live`; otherwise it shows the formatted date. The loader still casts its argument to `GetContentProgressPercentUseCase`. Because of that cast, the injected tracker has to be that use case. The DI wiring and any other places that build this helper still need a look. A test should pin down the progress value for a piece of content, the live badge inside the time window, and the formatted date outside it.